The class that reads the phone's contacts is called AvatarLoaders. Its photo helper is called WhatsAppContactRetriever, even though that helper just loads a contact's photo from its contact URI for any account. Anyone reading an activity that calls AvatarLoaders.getContacts or AvatarLoaders.clearSelections gets the wrong idea of what happens. The names should say what these classes do, so callers, adapters and tests read plainly. Behaviour must not change: the same contacts, the same photos, and the same clearing of selections.

Right now the contact-selection activity seeds an empty contacts list from AvatarLoaders.getContacts(activity), then persists it through repository?.insertContacts. It also calls AvatarLoaders.clearSelections in three places: when select-all is toggled off, when the other menu action turns allSelected off, and in ClearSelectionsRunnable. AvatarLoaders holds a static loaded list and exposes a static retriever of type WhatsAppContactRetriever. Its own doc comment says the class reads the phone's contacts, and the retriever's only job is loadAvatar from a URI. So both names are wrong: one describes avatars, the other WhatsApp. The fix is a pure rename, AvatarLoaders to PhoneContacts and WhatsAppContactRetriever to ContactPhotoLoader, with the field retriever becoming photoLoader.

I could leave a deprecated alias class that forwards to the new one. But both classes are final or plain Java utilities used only inside the app, so an alias would just keep the misleading name around. A straight rename of the source files plus every call site is cleaner. In this activity that means the import, the getContacts call, the three clearSelections calls, and the comment that names the holder of the selections. The same edits go into ContactChatActivity and HomeActivity's first-import task. ContactLogAdapter needs its photoLoader.loadAvatar lookup updated, and the class doc should speak of a photo loader instead of a retriever. A project-wide search for the old names is still needed, for example in manifests, proguard rules or other tests.

Nothing about behaviour should move. Each call site keeps the same arguments, and so does the cast to ArrayList<ContactModel>. ContactStoreTest already pins down the contract. A single provider row for Cara on a com.whatsapp account should still come back as one contact with that name and status 1 through PhoneContacts.getContacts, so I only need to repoint that test and keep it passing.